The presenter method that refreshes the notification filter visibility is named onVisibilityChanged, and its boolean is named "visible" in the interface and "recall" in the presenter. That reads like a view visibility callback. The flag actually controls whether shop info is fetched first. The method and its parameter should be named for what they do, so callers and maintainers stop misreading it. Behaviour should stay unchanged.

In NotificationListPresenter, onVisibilityChanged(true) calls fetchShopInfo(). Both the success and failure callbacks of fetchShopInfo() call the method back with false, and the false branch refreshes filter visibility from the stored profile. So the boolean means "refresh shop info first", not "is visible". The interface NotificationPresenterActions even declares the parameter as "visible", while the implementation calls it "recall". Neither name says what the flag does. The "on..." prefix also suggests a lifecycle or view callback, when really the fragment and the presenter invoke it directly.

I am renaming it to updateFilterVisibility(boolean refreshShopInfo) in the interface and the presenter. Every caller has to change: the two callbacks in fetchShopInfo, the call before loadOrderNotifications() in the presenter, and NotificationCenterFragment's call before onLoadFirstPage(). The javadoc on fetchShopInfo names the method, so it needs the new name too. A project-wide search should confirm there are no other implementers or callers. This is a pure rename. A test should check that true triggers exactly one shop info fetch, which lands back in the false branch, and that false never triggers a fetch.